The landing page's Epoxy models for the rich-text description, the image and the metadata block are added to the controller without stable IDs. Epoxy needs a unique, stable ID on each model to diff and update the list correctly, so each should get one.

Right now `LandingPageItemsController` builds a `HtmlRichDescModel_`, an `ImageViewModel_` and a `HtmlRichMetadataModel_` and calls `addTo(this)` without setting an ID on any of them. The companion object already holds `IMAGE_VIEW_ID`, `DESC_ID` and `METADATA_ID`, but each is marked `@Deprecated` with "This Id is not required anymore", so nothing uses them. That annotation is wrong. Epoxy expects every model to carry an ID, and without one it can't match models between builds, so diffing and animations break and it will probably fail its model validation.

The fix is to call `model.id(...)` with the matching constant before each `addTo`, and to drop the misleading deprecation annotations. I'm keeping the constants rather than hashing the content. Each model type appears at most once per build, so fixed IDs stay unique and stable when the text or URL changes, which is the behaviour I want.

Other models built elsewhere in this controller probably need a look too. A test should build the controller with an `Intro` that has a description, an image and `additionalInfo`, then assert that each model has its expected ID and that rebuilding yields the same IDs.